Editing a parameter with only a minimum or only a maximum bound trips an assertion in EditParameterCommand, even though the command is meant to accept a single bound. Single-bound edits should run without a spurious assertion failure, because the assertion misreports valid input as an error.

The command's assertion currently requires every argument to be non-null, minValue and maxValue included. The guard right below it checks only reportDocument, parameterField, promptText, browseFieldName, possibleValues and valueSortMethod. Inside that guard, the comment says at least one bound has to be given, and the code checks minValue != null || maxValue != null. So the intended contract allows one bound to be null. The assertion contradicts that and fires on legitimate calls that set only a lower or only an upper limit.

I'm bringing the assertion in line with the guard by removing the minValue and maxValue checks from it, and leaving the rest unchanged. The alternative, asserting that at least one bound is set, would duplicate the check inside the guard, which already decides what happens when both bounds are missing. A test should cover three cases: min only, max only, and both null. The first two should pass the assertion and go through the bounded branch. The both-null case should fall to whatever that inner check does, and that path probably still needs a look to confirm its behaviour.